The order screen code has accumulated small redundancies. In two places the location progress dialog is made non-cancelable twice in a row. Several cursor reads wrap their column index in needless extra parentheses. Please tidy these up so the code reads cleanly and passes lint, as part of a wider cleanup across activities. The user-visible behaviour should stay exactly the same.

In OrderActivity the two blocks that build progressDialogLocation ("Obteniendo coordenadas...") call setCancelable(false) first, then set the title and message, then call setCancelable(false) again before attaching the "Cancelar" negative button. The second call repeats the first with the same argument and nothing between them resets it, so it has no effect. I drop the later duplicate and keep the first, which makes the dialog non-cancelable from the start of its setup. That way the dialog still cannot be dismissed by back press, and the Cancelar button stays the only way out. In the cursor-to-view binding, the reads for tvOrId, tvOrCondition and tvUser use getString((3)), getString((4)) and getString((6)). I change them to plain getString(3), (4) and (6) so they match their neighbours. The column indexes stay the same.

This is purely cosmetic, so no logic moves. The same kind of tidy-up applies in CollectionActivity: the yoda-style size check becomes facturas.size() == 1, the redundant Double.valueOf wrapper goes, and the k-- and k++ pairs that cancel out are removed. I check that the only thing between that pair, the deposito rounding line, does not read k. A test only needs to confirm that the order header fields still bind to the same cursor columns and that the location dialog still ignores back presses.